When a field list names a parent both alone and through one of its sub-fields, in the order "a" then "a.b", the filtered DTO serializes the whole "a" object instead of only "a.b". The result should not depend on field order: the sub-field restriction should win, as it already does when "a.b" comes first.

While tokenizing each dotted field, the loop records parent-to-child links in subFiltros through adicionarSubGrupo. It puts the final token in subFiltrosUltimoNivel with an empty set, meaning "serialize everything", but only if that token is not already a key in subFiltros. That guard covers "a.b" followed by "a". With "a" first, though, "a" is already in subFiltrosUltimoNivel when "a.b" later makes it a parent, and nothing takes it out, so it is serialized in full.

The fix is to remove the parent from subFiltrosUltimoNivel at the point where a sub-group is added under tokenAnteriorAuxiliar. Doing it there, rather than in a cleanup pass afterwards, keeps both orders handled inside the same loop. It should also cover deeper nesting, such as "a.b" then "a.b.c". The branch that attaches under rootFilter needs no removal. I also reword the comment so it says "before or after". A test should assert that List.of("a", "a.b") produces {"a":{"b":"B"}}, alongside the existing cases.